The image loader is much wordier than what it does. It has long doc comments, explicit return types on one-line builders, nested ifs and a multi-step fetch helper. It also keeps a Context in the builder that nothing ever reads. The file should be cut down to a compact, readable form that behaves the same: the same fluent calls (`ImageLoader.with(context).placeholder(res).load(url).into(view)`, `asCircle`/`circleCrop`, `cachedBytes`, `asBitmap().fetch`), the same memory cache and the same downscaling. Callers should not notice any difference, so the surrounding cleanup elsewhere can go ahead without risk.

Today ImageLoader is an object with an LruCache of byte arrays sized by byte count, capped at 8 MiB. `with(context)` builds a Builder that stores the context but never uses it. The Builder holds a placeholder resource id and a circle flag, and `load(url)` returns a Load. `into(view)` sets the placeholder, or clears the drawable when the id is 0. It then tags the view with the url and fetches a sampled bitmap on the io scheduler. Back on the main thread it applies the result only if the tag still matches, using a circular RoundedBitmapDrawable when asked. Failures are only logged, so the placeholder stays. `fetchBytes` checks the cache, runs a request on the shared OkHttp client, throws IOException on a non-success code or a missing body, and stores the bytes in the cache.

Nothing here is broken. The need is readability. About half of the file is comments that restate the code, return types the compiler can infer, and branches that can be single expressions. The stored context is dead weight, so I drop it from the Builder while keeping the `with(context)` signature. Java and Kotlin callers still pass one, and `@JvmStatic` stays.

I keep the public surface exactly as it is rather than redesigning it into something like a single load function. Call sites across the app use `placeholder` on both Builder and Load, plus `circleCrop`, `intoImageView` and `cachedBytes`, and changing those would spread the work far beyond this file. The placeholder field is internal, so renaming it to `placeholder` is local. Load's `placeholder` can delegate to the builder's method instead of writing the field directly.

A few spots need a closer look to stay equivalent. Replacing the zero check with an unconditional `setImageResource(builder.placeholder)` relies on ImageView clearing its drawable when given resource 0. I believe it does, but I want to confirm that. Folding the `width > 0 && height > 0` guard into the while condition keeps the same result: with a zero size the loop never runs and the sample stays 1, and otherwise it halves while both scaled dimensions stay at or above the target. Rewriting `fetchBytes` as `cache.get(url) ?: ...execute().use { }` keeps cache-first behaviour and the put after a successful read. The non-success check still throws IOException. For the body, I use a non-null assertion in place of the "empty image" exception. For responses from `execute()` the body is probably never null in this OkHttp version, and anything thrown inside `fromCallable` still ends up in the subscriber's error handler and gets logged. The exception messages get shorter, and only the log output sees them.

In the same pass the HTTP helper, the paginator, RxUtil and the Facebook login fragment get the same trimming. For ImageLoader that matters because `HttpRequests.sharedClient` becomes a plain `OkHttpClient()`, so image requests follow whatever defaults that client has. I should check that callers of `with` compile unchanged and that nothing reflects on the old field name.

A test should pin down the observable behaviour. It should check that a second load of the same url is served from the cache and makes no second request, and that `cachedBytes` returns the bytes with the url after a load and null before one. For sampling, a 400×400 source with a 100×100 target should decode at a quarter size, and a zero-sized target should decode at full size. On views, it should cover that a stale result is ignored once the tag changes, that a failed request leaves the placeholder in place, and that the circle option produces a circular drawable.